Background font loading in CustomFontManager is buried in an anonymous Thread subclass inside the load method. That makes the loading step hard to read, reuse or exercise on its own. The same pattern shows up in other util classes such as PendingFile's async copy. I want the font-loading work to be a small named unit that the thread runs. Behaviour must stay exactly the same: same thread name, same error logging, and the latch is still released in every case.

Today the load method in CustomFontManager either counts the latch down straight away or starts an anonymous Thread named "font-" plus the font name. That thread gets the context from prefs, asks FontFileLocator for the font file, and sets typeface to null when there is no file or to Typeface.createFromFile otherwise. It logs any RuntimeException under TAG and counts the latch down in a finally block. I'll move that body into a package-level Runnable that takes the manager, font name and latch, and pass it to a plain Thread with the same name. That matches how I'm handling PendingFile.copyAsync. A named class is easier to follow and to test than an anonymous subclass.

The runner has to reach prefs, typeface and TAG, so those drop from private to package-private. typeface must stay volatile so readers waiting on the latch see the write. The File import is no longer used here. A test should check that the latch always reaches zero when the file is missing, when it loads, and when a RuntimeException is thrown, and that typeface is null in the missing-file case.